The emergency screens have a type mismatch in their composable lambdas. The lambda that renders the main emergency content casts its captured argument to a task holder, but the main content is meant to be driven by the status UI data. The lambdas also cast the composer to a type with an unclear name instead of the composer type the screens use. A mismatch here surfaces as a ClassCastException when the lambda is invoked. I want every case in the navigation lambda to cast its inputs to the types its target screen function expects, so the emergency UI renders without crashing.

NavigationLambda2.invoke switches on a class id. In each case it casts obj to a composer, reads obj2 as an Integer, and casts the captured argument before calling an EmergencyScreens function with bkp.g(changed | 1). The file's own comment says that pairing a class id with the wrong argument type throws ClassCastException. Two casts are off. The composer is cast to `big`, a type whose name is unclear, while the screens probably now take UiComposer. Case 1 casts the argument to TaskHolder before calling MainContent, but MainContent is meant to receive status UI data.

I could fix only case 1, but every case casts its composer the same way, so I'll change all of them to UiComposer and keep the lambda consistent with its targets. Case 1 gets StatusUiData from app.ui, which needs an import. The local name taskHolder is now misleading; I may rename it. Case 0 keeps TurnOffNetworkDialogUiData, and cases 2 through 5 keep casting the argument to Function2 and passing it to ContentSurfaceOutlined, TopBarContent and ContentSurfaceBordered. The bkp.g(i | 1) handling of the changed bits stays as it is.

The same composer cleanup applies beyond this file. ContentLambda2 casts to Composer and ButtonActionLambda casts to `big`; both should cast to UiComposer. In ButtonActionLambda, case 12 should call EndButton with the status data, and cases 13 and 14 should pass RepliesOverrideMode and UiModifier to RepliesOverrideBanner. I still need to check every site that builds a NavigationLambda2 with class id 1, to confirm it captures status data and not a task holder; otherwise the crash just moves. A test should invoke each class id with a UiComposer and a matching argument and assert that no ClassCastException is thrown. It should also check that class id 1 with status data reaches MainContent.